Several methods assign a value to a local variable only to return it or pass it on at once. Some also declare locals as null and then immediately reassign them. This clutters code that is already hard to follow. We want these spots tidied up with behaviour left exactly as it is.

In the issuer-validity loop, the result of f.get(ZSValidator.TIMEOUT, TimeUnit.SECONDS) goes into a local named rsult, and the only use of that local is to add it to issuerValidity. In isLOLValid, the TSLValidationResult from euTSLValid.get() is stored just so isValid() can be called on it. Neither local adds meaning, and rsult is an unclear name. I'm inlining both. The get calls still sit inside the same try blocks, so a timeout or other exception still leaves the result out in the loop, and still returns false in isLOLValid.

The same pattern shows up elsewhere, so I'm tidying it there too. That covers the collecting loop in CertificateStatusApplication, the new SignatureService in ZSValidator, and the null-then-assign declarations in OCSPService and CRLProcessor. It also covers the redundant v3ext = null in SignatureService and the extension alias of ext in Utils. No test should change: existing validation tests ought to pass unchanged, since evaluation order and exception paths are the same.